A topic page's Album tab has a composer button, but it does not lead to uploading photos into that topic's album. Users viewing a topic such as Cats should be able to tap the button on the Album tab, land in the composer set up for uploading pictures ("Upload pictures"), pick photos from the device, and tap "Upload". They should then see "Uploaded to the album" and be returned to the topic page, and the uploaded photos should appear in the album next to the topic's existing ones. Today only the normal post flow works end to end.

Today the test class only covers one path through picture choice. The signed-in user routes to the composer with composer_launcher_type=0 and taps #composer_pic_btn, which lands on ChoicePicActivity. They tick each visible pic_select_ll flag in #pic_gird, tap "Done (2)" to get back to ComposerMainActivity, and tap "Send". The post succeeds with the toast "发布成功" and returns to MainFrameActivity. Nothing checks what happens when the composer is opened from a topic's Album tab through #btn_composer.

The need is an album-upload mode of the composer. Launched from a SuperTopicActivity's Album tab, the composer should present itself as "Upload pictures". Its action should be "Upload" rather than "Send". The server call should add the pictures to that topic's album, and the composer should then finish back to the topic page with "Uploaded to the album". That probably means the Album tab's button passes the topic and a distinct launcher type to the composer, and the composer branches on it for its title, button label, request and destination. Those pieces live in other files and still need wiring. The local test server also has to accept album uploads and return them when the album is listed again.

The picking steps are the same in both flows, so I pull them into a helper, pickBothPhotos. It taps the picture button, asserts ChoicePicActivity, ticks every shown flag, taps "Done (2)" and asserts ComposerMainActivity. The existing test then keeps only its send-and-post assertions. I don't duplicate the loop, and I don't build a separate album-specific picker, because the album upload should reuse the same ChoicePicActivity. The test proves that it does.

One edge case is the grid's camera cell. From the Album tab the picker may or may not show it. The loop already skips cells whose select flag isn't shown, so I only reword the comment to "the camera cell, if any". Another is the "Done (2)" count: it assumes the device's media store holds exactly two photos in both flows.

The new test, photosUploadedFromATopicsAlbumTabJoinItsAlbum, goes Discover → Cats → Album → #btn_composer. It asserts the composer is in front and that the visible text contains "Upload pictures", with the text itself as the failure message for readability. It then picks both photos and taps "Upload". It expects the "Uploaded to the album" toast and SuperTopicActivity in front.

Finally, it goes back, reopens Cats and its Album, and counts shown views with id photo_album_bg_iv through a recursive walk of the decor view. It expects four: the topic's two photos plus the two uploaded. Counting only shown views keeps hidden or detached items from inflating the number. Reopening the page rather than trusting the current one proves the server kept the upload instead of the page merely echoing it locally. The old post test must keep passing unchanged in behaviour, which checks that the normal composer flow isn't disturbed by the new mode.